The home screen test only checks that a logged-in user's activity finishes and is torn down. It never checks that the server is told the user has left. If the leave notification broke, dropped the user's id, or stopped firing on destroy, the suite would still pass. The test should confirm that destroying the home screen for a logged-in user sends exactly one leave request carrying that user's stored id. The token-refresh test already checks outgoing requests against a local listener, and both tests should use the same approach so they stay consistent.

Right now the home test finishes the activity, pauses and stops it, idles the main looper for a second, and calls `controller.destroy()` with nothing listening. Only `tokenRefreshRegistersTheTokenForALoggedInUserOnly` checks network traffic. It does that by starting an `HttpServer` on 127.0.0.1 with port 0 and pointing the `welnozo.server` system property at it. Each request lands in a `LinkedBlockingQueue`, and the test polls that queue with timeouts of 1 and 10 seconds. Afterwards it restores whatever value it read from the property. Copying all of that setup into the home test would be clumsy. So I'll pull it into a private helper that starts the listener, redirects the app, runs a block, stops the listener in a `finally`, and returns the queue.

The main subtlety is timing. The listener stops as soon as the block returns, so any request the app makes in the background has to arrive before then. That means the waiting moves inside the block. For the destroy case I idle the main looper with `idleUntil { true }`, which probably comes from the shared test base, and then sleep for a second. For the two token-service starts I sleep for one and two seconds. After the block returns, `poll()` with no timeout is enough, because nothing more can arrive once the listener is down. The cost is that the check depends on those sleeps being long enough. I accept that in exchange for a deterministic shutdown. For the anonymous token case, an empty queue still shows that no registration was sent.

Restoring the property also changes. The old test saved the current value and put it back. Reading the property can give null if nothing set it, and `System.setProperty` rejects a null value. So in the `finally` I'll restore the suite's configured `server` value instead. I should check that `server` is defined in `AppTest` and holds the address the other tests expect.

The leave check compares the first captured request with `/android/do/leave.php?logid=` followed by the `le_id` pref and a trailing `&`. It reads `le_id` after destroy, before the test removes that key, so the expected id is still in prefs at that point. The token test keeps its two phases. With no login, nothing should be captured. After `le_id` and `le_gender` are set, the test expects exactly the `push_register.php` URL with the pass, the current FirebaseInstanceId token, the logid and the gender. The service intent is fetched once, outside both captures, so both starts use the same event.